Tapping a notification button whose action is anything other than navigation does nothing useful today. Buttons set up in a campaign as a custom action, a copy of a coupon code, a share, or a phone call all go through the same click handling as a navigation button, so the app's push listener never receives the custom value, nothing is copied, no share sheet appears and no dialer opens. Those buttons should do what the campaign promises: pass the value to the app's push listener, put it on the clipboard, offer it to other apps, or open the dialer with the number. The click should still be tracked and the notification still dismissed.

Right now `onNotificationClick` tracks the click and, for a button, puts a navigation action into the extras under "moe_navAction". It then always hands the extras to `handleNotificationClick` on the instance's storage and dismisses the notification. Any button action that is not navigation falls through to that same path. The parsed action for those buttons is probably a `JSONObject` of the form {"name": ..., "value": ...}. Nothing reads it, so custom, copy, share and call buttons have no effect.

I will branch in `onNotificationClick`. When the action is a `JSONObject`, I wrap its name and the object in a `TaggedHolder` and pass it, with the tracker activity, to a new `onActionPerformed` on `ActionHandler`. Otherwise the existing `handleNotificationClick` runs as before. Dismissal stays after the branch, so both kinds of click clear the drawer. I am putting the dispatch next to the other per-instance event helpers because it needs the instance's logger and the push listener from `InstanceCaches.getController`. The navigation handler is built around Intents for opening screens and does not fit these actions.

Each case is small. "customAction" passes the value to the listener's `a` method, using the application context. "copy" sets a plain-text clip labelled "coupon code". "share" opens an `ACTION_SEND` chooser with the value as `EXTRA_TEXT`. "call" opens `ACTION_DIAL` with a `tel:` URI built from `Uri.encode(value)`. Before dialing I check the value against a pattern of digits, an optional leading plus, and `*#,;() -`. If it does not match, I log and stop. An unknown name only logs. The whole body sits in a try/catch on `Throwable`, so a missing clipboard service or a failed `startActivity` is logged and cannot crash the tracker. Starting an activity from the tracker should be fine, since it finishes right after anyway. A missing "value" becomes an empty string through `optString`. For "call" that fails the pattern, because it needs at least one character.

The log messages go through `ActionLogMessage` and `ActionValidationLogMessage` with numeric kinds. Those classes, and the kind-16 navigation line in `ActionTask`, need to agree with the kinds I use, and that still needs checking. For tests, I will pull the tap helper in the Firebase messaging service test out of its function so it returns the started Intent, not just its data. Then a test can post pushes with share and call buttons and assert the chooser and `ACTION_DIAL` Intents. A call value with letters in it should start nothing. A custom action should reach a registered `PushMessageListener`, a copy should fill the clipboard, and the notification should leave the drawer in every case.